In the cart coupon list, rows sometimes show details that belong to another coupon. When a coupon has no title, no total text, no deal tag image, or no codes, the row can still display the discount text, total, icon or code list left over from a coupon shown earlier while scrolling. Each row should show only its own coupon's data, with missing parts hidden.

The field conditionals in CartCouponAdapter's view holder bind logic only ever turn things on. When coupon.title has text, it makes discountText visible and sets it. When a deal_tag is present, it shows iconImage and loads it with Glide. It sets the total text and the code list the same way. There is no branch for the empty case, so a recycled view keeps whatever the previous coupon left there: stale discount text, a visible totalText, an old icon, and the previous CouponCodeAdapter on itemsList. That is a classic RecyclerView recycling bug.

The fix is to add an else branch to each of those conditionals. In it, discountText and totalText go to GONE and itemsList.adapter is set to null. For the icon, I also call Glide.with(context).clear(iconImage) before hiding it. Without that, an in-flight load started for the earlier coupon could still finish and put the old image back into the recycled view. I use GONE rather than INVISIBLE to match how these views are probably meant to collapse when empty. The selection-driven visibility further down is left as it is. A test should bind a view holder to a coupon that has every field, then rebind it to one that has none, and check that those views end up GONE and the list has no adapter.